The calendar tab misdraws irrigations in two cases. A run that starts late and lasts past midnight shows only its part up to midnight; the rest never appears on the following day. Users see this in the odd/even-day schedule and in program mode with monthly days. Also, when two starts of the same valve overlap under a water budget below 100 %, the pieces are sized from the unbudgeted run time, so the durations are wrong. The calendar should show what the unit will actually water, on the right days and for the right minutes.

When the calendar model is built, a run that crosses midnight is cut to its part before 1440, the minutes in a day. For the odd-days case the existing test checks only that valve 3 shows "1370+70" on odd dates and not on even ones. The part after midnight, which should start at minute 1 of the next day, is never carried over to that day. The builder appears to have an overflow handler, IrrigationDaysOverflowHandler, but I don't think the two build paths call it before setting todayTime on today's entry. I want both paths to call it so that spilled parts land on the next day.

The overlap split in CalendarBuilderManager sizes the overlap piece from calendarTimeViewModel1.irrigation.getRun_time(), which is the raw run time. It should use calendarTimeViewModel1.run_time, which already has the budget applied. The remainder piece probably needs the same fix. Nearby code in ValveModel also needs work. splitLongEvents copies its own list rather than the argument. The shifted piece gets next's serial plus one even though it is written into next's slot. The comparators never return 0 on equal starts or equal event times. Each of these can make the sort or the split behave wrongly.

The tests should cover three cases. First, extend the odd-days test so that on odd dates the following day shows "1+30", checked only for the first six days so I never look past the week. Second, add a program-mode monthly case with program A at 22:50 for 100 minutes on even dates, expecting "1370+70" that day and "1+30" the next. Third, add the budget case: valve 1 at 08:00 and 08:20 for 60 minutes at 50 %. That run should produce exactly three runs, "480+20", "500+10" and "510+20".